The profile draft's field names do not match what the fields hold. The sex dropdown writes into `pronouns`, education level is stored in `occupation`, literacy and language sit in `ethnicity` and `address`, and the age-unknown toggle is called `hasCaregiver`. The save validation in `VisitTargetClient` reads these misleading names, so its rules are hard to check against the form. The fields should be named for their meaning, with validation behaving exactly as it does now.

When `VisitTargetClient` saves, it takes the `ProfileDraftModel` and refuses a blank name. It requires four fields to be non-null: the one called `pronouns` (really sex), `occupation` (really education level), `ethnicity` (really literacy) and `address` (really language). Only null is refused, so empty strings pass. The age check runs when `hasCaregiver` is false, yet that flag is the age-unknown toggle in `ComposeLambdaWrapper`. The EXACT_YEARS education-years check compares against `occupation`. The comments repeat these wrong names, so someone reading the rules sees a caregiver condition that does not exist.

I am renaming the model's fields to match their meaning and keeping every rule as it is. That is clearer than adding comments that translate the old names. In this file I read `educationLevel` into `str2` and put `sex`, `str2`, `literacy` and `language` in the non-null check. I gate the age parse on `!draft.ageUnknown`, keep the EXACT_YEARS comparison on `str2`, and fix the comments. Two things are easy to get wrong. First, `occupation` still exists under the new names and now holds a different field, so a stale read of `draft.occupation` would still compile but check the wrong value. Second, the age limit of 2147483647 must still refuse 2147483648, and education years must still accept 25 and refuse 26. Other callers of the constructor and of `copy` still need a look, since the argument order stays the same but the names change. Tests should pin down that an empty sex string passes, a null language is refused, age is skipped when `ageUnknown` is set, and education years are checked only for EXACT_YEARS.